In the diamond list, ticking a diamond's compare checkbox and then scrolling is unreliable. Rows are reused, so after scrolling away and back other diamonds can show as ticked and grayed, and the ticked diamond may lose its tick. Each diamond's tick and gray background should stay with that diamond alone, however far the list is scrolled. Separately, passing a null list to the adapter shows zero rows, but appending more diamonds afterwards should also work instead of failing. Without these fixes, comparing diamonds from a long or paged list cannot be trusted.

Right now DiamondAdapter's onBindViewHolder tags detailLayout with the diamond id and attaches the shared checkListener to contrastCheck. It never sets the checkbox's checked state. A recycled holder therefore keeps whatever tick and gray background its previous diamond had. The only record of "checked" is the view itself, so the state moves with the view rather than with the diamond.

I'll keep the checked state in the adapter, keyed by diamond id: a HashSet of ids named checkedIds. A per-position boolean array would also fix recycling, but it goes stale when addDiamonds appends rows or the list is replaced. Ids stay with their diamond. In the listener, the check branch adds btn.getTag() to the set and the uncheck branch removes it, while still switching the grandparent LinearLayout's background between colorGray and colorBack. In binding, I set the listener first, then tag contrastCheck with the diamond id, then call setChecked with checkedIds.contains(id). The order matters. If the recycled view's state differs, setChecked fires the listener. Because the tag is already the new diamond's id, the listener records the right id and recolors the row to match. If the state is unchanged, the listener does not fire, and the background probably already matches the checkbox, since the listener keeps them in step. The tag is always the id string, so casting it to String in the add branch holds.

setDiamonds still holds the caller's list without copying it. A null list now becomes a fresh empty ArrayList, so it still shows zero rows. I expect addDiamonds appends to the stored list, so it no longer hits a null list. It is worth checking that addDiamonds and getItemCount behave with that empty list. Whether checkedIds should be cleared when setDiamonds replaces the list is a separate question. For now, ids that are no longer listed simply never match.

A test should tick row 0, scroll to positions 9, 0, 5, 9 and 0 in turn, and after each scroll assert that among the rows on screen only position 0 is checked. The existing flow that clears the tick through the contrast text should still leave the box unchecked.